The cancel and approve button labels in the premium border grant dialog are built from their own small one-off label helpers. These should go through the shared, index-dispatched content holders that the other admin and VIP screens use, so each label has one implementation. The labels must look and behave as they do now.

Right now the cancel label is a remembered block under key -106147628, built from ColorLambda(27, subtitleTextColor). The approve label is remembered under -390273087 and built from StateLabel(submittingState, 22). Both helpers take a small integer that probably selects which body to run, which suggests they duplicate bodies that already live in larger multi-case holder classes. If those cases are copied, the two copies can drift apart. So I will build the cancel label from AdminContentScreens with the same index 27 and subtitle color. I will build the approve label from VipSubmissionContent with index 22 and submittingState. I will keep the remember keys and the outlinedButton and filledButton calls as they are, so recomposition caching and layout do not change.

The main risk is that index 27 or 22 means something different in the target classes. I need to check that case 27 in AdminContentScreens draws the subtitle-colored cancel text. I also need to check that case 22 in VipSubmissionContent reads the submitting flag and shows the progress or approve label. VipSubmissionContent expects a MutableState, so submittingState needs a cast. I should confirm it really is a MutableState at runtime, or the cast will throw. Once nothing else references ColorLambda and StateLabel, they can probably be deleted. A test should render the dialog and check the cancel text and its color. It should also check that the approve label switches when submittingState flips.